The messages tab cannot be used. The message screen fragment calls its event bus, fragment manager, fragment transaction and network-check helper through short, unclear method names. Those names do not match the public APIs of those libraries, so the screen does not build or work against them. The main activity also has no fragment for the messages position. The screen should subscribe to events, find its embedded conversation view, show or hide it depending on network availability, notify listeners and unsubscribe when its view is destroyed, so users get a working messages tab.

Right now `MsgFragment` relies on calls such as `EventBus.a().a(this)`, `getChildFragmentManager().a(R.id.fg_msg)`, `transaction.c(...)`/`b(...)`/`i()` and `com.vondear.rxtool.z.c(getContext())`. It is unclear what these are meant to resolve to, and they are not the documented entry points. The intent is still readable from context. `initViews` registers with the bus, looks up the embedded `ConversationFragment` and starts the presenter. `switchConversation` shows or hides that fragment and posts a `ConversationEvent`, with an empty one for "shown" and one carrying `"0"` for "hidden". `onDestroyView` unregisters. I will map each call to its real counterpart: `getDefault().register/post/unregister`, `findFragmentById`, `beginTransaction`, `show`/`hide`/`commit`, and `RxNetTool.isNetworkAvailable`.

`addLifecycleCallback(presenter)` probably fails to resolve because the `presenter` field has the contract type. I cast it to `PetTabPresenter`, which is what gets constructed on the line before, rather than widening the field or changing the base class signature. That keeps the edit inside this file. The control flow stays as it is. The network check runs both in the caller and again inside `switchConversation`, so a `true` request still ends up hiding the fragment when the network is down. `conversationFragment` must not be null when `switchConversation` runs.

Other places need to change with this. The main activity's `createTab` has to return `MsgFragment.newInstance()` for position 2. The app startup probably has to initialise `TimChatManager` so the conversation view has a backend. A test should check that register and unregister are paired across the view lifecycle. It should also check that with no network the fragment is hidden and a `ConversationEvent("0")` is posted, and that with network it is shown and a plain `ConversationEvent` is posted.